The device fingerprint sender no longer lines up with the renamed parameters of the my-devices add-device call and of the add-device analytics events, so the module probably fails to build. It should register the device and report success or failure exactly as it does now: same device ID, friendly name, tablet-or-phone attribute, build metadata, already-registered flag and failure status code and message.

Today `DeviceFingerprintSender` calls `myDevicesAPI.addDevice` with the named arguments `deviceId`, `friendlyName`, `deviceAttribute` and `deviceInfo`. `handleAddDeviceResult` reports `AddDeviceEvent.Success(deviceExistsOnServer = ...)`: true for `DeviceAlreadyRegistered` and false for `Success`. A `Failure` is reported as `AddDeviceEvent.Failure(statusCode = ..., errorMessage = ...)`. Those parameter names were probably changed on the API and on the event classes, and the my-devices view model's analytics calls are being moved to `errorCode`/`errorReason` in the same way. So this file now names parameters that no longer exist.

I keep the calls on named arguments and only change the names. I could switch to positional arguments, but the device ID, the friendly name, the failure code and the failure message are all strings. Naming them stops a silent swap. The values and the branches stay as they are, including the `apiError?.statusCode.toString()` quirk, which gives the string "null" when there is no error. `deviceAttribute` keeps its name. I still need to check every other caller of `addDevice` and `AddDeviceEvent`. Tests should pin down four things: the ID and the name reach the right slots, the metadata map is passed through, the already-registered flag is true or false per branch, and the status code and message land in the right failure fields.